In the Type activity, choosing a room type fills the sub-option list by casting each element of the category's detail list to `ldetail`. That cast is a symptom of the list being untyped. The code should read the detail strings through a properly typed list, with no cast and no import of `ldetail`.

At present, when a room type is picked, the listener clears `list`, sizes `rooms2` from `cgList.get(position).getLdList()`, and fills it by casting each element to `ldetail` before calling `getLdetail()`. The cast is needed because `getLdList()` probably returns a raw or loosely typed list. That means the compiler cannot check the element type, and a wrong element would only fail at runtime with a ClassCastException.

I want the cast gone by giving `Category.getLdList()` a generic element type. The domain classes change alongside this, and the detail type may be renamed or moved, so the `ldetail` import in this file is dropped. I still need to check that the element type `getLdList()` returns exposes `getLdetail()` returning a String. I also need to check other callers of `getLdList()` for casts that are now redundant.

Behaviour should stay the same: `rooms2` gets one string per detail, in list order. A quick check is that picking a room type still fills `roomadapter2` with the same labels as before.